The dashboard's accounts-and-cards container still reads its per-user flags (credits, KMH, corporate, goal tracker) through the old session accessor, and checks guest mode instead of restricted mode. Neighbouring screens, such as the banking operations container, the KMH credit flow and the transactions hub, are moving to a single session holder and the restricted-mode check. Until this container follows, its card visibility and click routing can disagree with the KMH menu title and icon and the other hubs. It should read the same user flags and the same mode check as the rest of the app, with unchanged card rules.

The container builds its card list from session flags. One of the two credit cards is chosen by creditsNwVisible. The KMH card needs kmhApplVisible and no guest mode, and kmhSmeCustomer picks its title. The non-corporate card needs not corporate and no guest mode, and another card also needs no guest mode. The goal tracker card is added only when the container is not in edit mode, a current session with a user exists, and goalTrackerContainer is present and goalTrackerVisible. In onCardClick, the guest-mode check decides the routes for several cards. All of these flags come from SessionManager.get().settings in the core package, and the mode check is GBApplication.isGuestMode().

The need is consistency. KmhCreditFlow already gates its KMH menu title and icon on GBApplication.isRestrictedMode(), and it is moving its flag reads to SessionManager.getInstance().currentUserInfo from the app.core package. The banking operations container and TransactionsHubActivity are moving the same way. If this class keeps the old holder and the guest-mode check, the dashboard's KMH card and the KMH menu could be decided by different state. Credit and corporate routing here could also drift from the other hubs.

I am swapping the import to app.core.SessionManager and reading every flag from getInstance().currentUserInfo. Every isGuestMode() call becomes isRestrictedMode(). The code suggests another route: keep the old get().settings path and make it delegate to the new holder. I am not doing that, because it leaves two names for the same state, and the other files are dropping their old paths outright. The flag names themselves stay the same: creditsNwVisible, kmhApplVisible, kmhSmeCustomer, corporate and goalTrackerContainer. So the card rules keep their exact shape, and only the source and the mode check change.

The goal tracker guard needs care. It relies on short-circuit order so that the session is read only after the earlier checks pass, and the layout editor never reaches it. The old pair, currentSession not null and currentSession.user not null, maps to SessionManager.instance not null and instance.currentUserInfo not null. I check the static field directly rather than calling getInstance(), probably so the guard does not create a holder as a side effect. Only after that do the goalTrackerContainer reads go through getInstance(). The order of the conditions stays as it is, and so does the comment describing it.

Beyond this class, the other containers and flows named above get the same treatment, and further files change too. I still need to look for any remaining users of core.SessionManager, get().settings and isGuestMode() across the project. I also need to confirm that isRestrictedMode() is true in every case where isGuestMode() was, so guest users keep the restricted routes. The click branches below the lines I am touching need the same substitution.

A test should pin down the card list across combinations. creditsNwVisible true and false should yield exactly one of the two credit cards. kmhSmeCustomer should pick the KMH title, and restricted mode should drop the KMH, non-corporate and unrestricted-only cards. The goal tracker card should be absent when instance or currentUserInfo is null, or when goalTrackerContainer is null or not visible. For clicks, the test should assert that restricted mode sends the credits cards to cs//acandpr/creditaccounts and cs//acandpr/creditsnw, and that the corporate flag selects the corporate balances route.